The map view component's public API is a patchwork. Screens call different names for the same operation: one-shot locate, location tracking, fitting the camera to a set of points, reacting when the style is ready, starting the map, and swapping the history layer. Reading the map, its centre or its coordinate system also goes through a mix of getters and properties. This makes every map screen harder to read and maintain, and easy to get wrong. The walk-drawing screen and its sibling screens should all use one consistent map API, with every existing behaviour kept as it is.

The walk-drawing activity reaches the base map view through many entry points. It starts and stops tracking with startLocationTrack and stopLocationTrack, and the locate button calls locateCurrent. It frames walked plots with zoomToPoints and registers for style readiness with setOnStyleReadyListener. It boots the map with loadMap and changes the history layer with loadHistoryLayer. It reads state through getMapBoxMap(), getMapCenter(), getCoordinateSystem() and a mapView property. Other screens use yet more names for the same jobs, including startMapLocation, showMyLocation, fitBounds, animateCameraToBounds, setStyleReadyListener, setMapLoadSuccessListener and showHistoryLayer. The map view is being moved to one vocabulary, and every caller has to follow it.

For location there is now a single startLocation with a flag. This screen passes true when a walk continues, because the track events that drive drawLine, the walker marker and follow arrive after that call. The locate button calls startLocation with no argument. The no-argument form has to mean a one-shot locate, the same as the explicit false the land-detail screen passes. I still need to confirm the parameter's default really is false. If it is true, the locate button would quietly start tracking. Finishing a walk calls stopLocation, and I need to check that it ends tracking just as the old stop did.

Style readiness becomes addStyleReadyListener. The word "add" suggests the view may hold more than one listener. The comment here says the callback runs again on a style reload, so registration must happen once per screen setup, as it does now in initMapListeners. It must not happen inside the callback, or listeners would pile up. Map startup becomes initMap, still called right after the listener is registered. The camera-change listener is still attached straight after that.

Camera framing becomes fitCoordinates. The padding order is a risk. The land-detail caller passes left, right, top, bottom. Here the first three paddings are all targetPadding and the last is 100 dp, so whether the middle two mean right then top or top then right makes no difference. The comment about 20 dp on three sides and 100 dp on the last stays true. The history-layer wheel calls refreshMapSystem, with the map's coordinate system name as the source, WGS_84 as the target, and the layer address. The state reads become the mapBoxMap, mapCenter and coordinateSystem properties. The native view is reached through getMapView(), probably because a property of that name clashes or is no longer exposed. That needs a check, since the touch listener that records lastTouchTime and historyCenter is set on it.

Outside this activity, the walk-land screen, the main fragment, the land-detail screen and the ridge-measure view all need the same renames. Other users of the old names probably exist too, so I will search the project for every old name before removing them from the view. The Java caller in land detail has to move from the map-load-success interface to the style-ready one.

Tests should check several behaviours. Continuing a walk starts tracking and finishing stops it. The locate button only centres once and does not start follow. A style reload does not make the touch or history set-up run twice. The history wheel passes the map's system as the source and WGS_84 as the target. Fitting plots leaves 100 dp on the last padding side.